Several test classes each carry their own copy of the same small helpers: counting the enabled buttons in a window and finding which typed key a keyboard maps to a wanted character. The LoginTest inlines the button count. These copies should live in one place so the tests stay consistent and shorter.

Right now LoginTest counts the enabled buttons on the main screen inline, calling Gui.all on index.getContentPane(), filtering JButton::isEnabled and counting, and it expects 17. The two KeyboardTest classes each have a private enabled(JDialog) that does the same work on a dialog's content pane. Each also has a private key(Keyboard, char) that scans ' ' through '~' for the key whose dispatch yields the wanted character.

I will put both helpers in the shared Pages base class. enabled will take a Container rather than a JDialog, so it also covers the frame's content pane in LoginTest. key will take a UnaryOperator<String> dispatch rather than a Keyboard, because the two KeyboardTest classes may refer to different Keyboard types, and keyboard::dispatch fits either. Callers then pass getContentPane() themselves. The JButton imports move into Pages. Similarly, the hand-written key prompts in StoryBookTest and CTestTest switch to the existing enterKey helper. The asserted counts stay as they are, and the tests must still pass unchanged.